The +1 button callback starts its activity with a bare request code of 0 that only happens to match the code MainScene expects for +1 results. If either value changes on its own, +1 results stop being recognised. Both places should share one definition of this request code.

Right now PlusOneCallback.onPlusOneClick passes the intent to mainScene.startActivityForResult with the literal 0. MainScene defines PLUS_ONE_REQUEST_CODE as 0, and that code is probably what its result handling checks. The class comment even says the 0 is meant to match that constant. The match is only a coincidence the two files have to keep up by hand, and the constant is private, so the callback cannot refer to it. I could copy the constant into the callback, but that keeps two definitions that can drift apart.

Instead I'll widen PLUS_ONE_REQUEST_CODE in MainScene from private to package-private. The value stays 0, so nothing changes at runtime. The callback is in the same package and can then use MainScene.PLUS_ONE_REQUEST_CODE directly, and I'll shorten the class comment so it no longer mentions a literal. Anything else that compares against a raw 0 for +1 results still needs a look. A test should check that the callback starts the activity with the same code MainScene handles.